The external intents that a vertical product block receives are loosely typed. The ids lists on CartListChanged, FavoritesAdded and FavoritesRemoved are raw Lists, so callers and consumers get no compile-time check that they hold product ids. The intent hierarchy is also open, so anything can subclass it and no code can rely on the set of cases being closed. I want the id lists typed as lists of Long and the hierarchy limited to its four known cases. That lets exhaustive handling and misuse be caught by the compiler.

VerticalProductBlockExternalIntent is a plain abstract class. Its nested subclasses CartListChanged, FavoritesAdded and FavoritesRemoved each store a raw List in `ids`, take a raw List in the constructor, and return a raw List from `getIds()`. FavoritesRemovedAll is the fourth case. Nothing stops another class from extending the base, and the raw lists mean callers can put anything in them unchecked. The related state and update classes have the same raw-List looseness, and their item lists are getting typed as `List<ProductListItem>` at the same time. This is the matching step for the intents.

I'll make the base class `sealed` and have it permit exactly the four nested classes. Restricting the constructor alone would not stop subclasses in the same package and would say less. A sealed hierarchy states the closed set directly and allows exhaustive switches. Each permitted subclass must itself be final, sealed or non-sealed. The three id-carrying classes are already `static final`. FavoritesRemovedAll still needs a look to confirm it is final too. The `ids` field, constructor parameter and getter all become `List<Long>`.

The null check on `ids` stays as it is. The documented behaviour also stays: the caller's list is stored as given, with no copy, so later changes by the caller show through. I won't add defensive copying here, because that would change semantics. Callers that pass lists of other element types will now fail to compile, and any code that casts elements from these lists should be rechecked. A test should build each intent from a `List<Long>` and assert that `getIds()` returns that same instance. A compile-level check should confirm that only the four permitted classes extend the base.